In the search result view, picking a species from the selector adds a new tab title instead of renaming the selected tab, so the titles after it shift right and the list keeps growing. Also, when loading fails, the error state may not appear. Both should behave correctly.

In onSpeciesSelected, I set searchType and clear isResultReady. Then, for the index in selectedTab, I call tabTitles?.add(index, type). That inserts a new element, so every pick pushes the later titles one position right and adds one more title to the list. The tabs stop matching their pages. What the user means is "this tab is now this species", so the fix is tabTitles?.set(index, type), which replaces the title at that index and leaves the others where they are. The comment above it should describe the new behaviour. set throws if the index is out of range, so whatever produces selectedTab probably needs a look to make sure it stays within tabTitles.

In onFailure, I call setEmptyViewToTop and setLoadingState(-1) on loadingView, but I never make it visible. If loadData or an earlier success had hidden it, the error state would not show. I'll set loadingView to VISIBLE before configuring it and keep viewPager GONE. A test should select a species twice on the same tab and check that the title count stays the same and that only the selected title changes. It should also check that the loading view is visible after a failure.